On the "existing account" screen, tapping OK should first check the entered password against the account and, only if it is correct, go on to bind. The view model behind that screen has no way to start that check. Its two result streams also carry different types, and the sign-in one uses an unclear listener type that the screen cannot treat like a login state. We want OK to show progress, report a wrong or invalid password with the usual messages, report a missing network, and end in the bound state on success. Sign-in results should arrive in the same shape as account results.

Today `CheckExistAccountPwdViewModel` exposes `accountResult` as `MutableLiveData<LoginState>` and `signInResult` as `MutableLiveData<ClickListener>`. Its only action is `checkExistAccount(email, pwd, state)`. That method encodes the password with `PackedSizeCombiner.encodePassword`, checks `AppUtils.isConnected()`, pushes `ClickListener(352, 0)` into `signInResult` as a progress marker and launches `checkAccountPasswordCoroutine`. `postAccountError` and `postSignInError` map server codes onto those two streams through a method called `.j`, whose meaning is unclear. Nothing in the view model starts the password check that the existing-account screen's OK button needs.

The pieces that would serve that button already expect something this class lacks. `checkExistAccountCoroutine(email, pwd, viewModel)` posts `LoginState(368, 0)` to `viewModel.accountExistsResult` after the request finishes. `CheckAccountResultHandler` posts `LoginState(512, 0)` there on success. Neither name exists on the view model, and `signInResult` is typed to `ClickListener` while the handler's other branch sends 512 through it. So I'll rename `accountResult` to `accountExistsResult` and retype `signInResult` to `LoginState`. Both streams then carry the same type, and the screen can handle them with one kind of observer. Any activity or fragment that observes `accountResult` or reads `ClickListener` fields from `signInResult` probably breaks with this and still needs a look.

I'll add a separate entry point, `verifyAccountPwd(email, pwd)`, rather than reuse `checkExistAccount`. The existing method takes a `state` argument, runs a different coroutine and reports into the sign-in stream. The OK button has no state to pass, and its progress, errors and final 512 belong on `accountExistsResult`. The new method mirrors the old one: it encodes the password, posts 352 as the start marker, and launches `checkExistAccountCoroutine` in `viewModelScope`. That coroutine closes with 368 and the handler posts 512 on success. When there is no network it calls `postAccountError(-1)`. That falls into the `else` branch and posts `LoginState(-1, 0)`, the same offline code `BindEmailViewModel` uses.

I'll swap `AppUtils.isConnected()` for `NetworkUtils.isConnected()` and `.j` for `setValue` throughout. The email-check and login view models and `ShareActivity` move to the same helpers, so this keeps the code consistent. `setValue` must run on the main thread. `viewModelScope` launches on the main dispatcher, so the 368 post is fine. Whether the callbacks inside the coroutine that reach `postAccountError` and the handler always run on the main thread still needs a look. If they don't, `setValue` will throw. The error mappings themselves stay as they are. In both streams, 209 and 409 become 409 with the correct-password string, 414 and 415 become 409 with the length and character strings, and 461, 462, 464, 465 and 467 pass through. `postSignInError` just builds `LoginState` instead of `ClickListener`.

The old code also calls `pwd.toString()` on a value that is already a `String`. That does no harm, and the new method simply passes `pwd`. The order the screen sees matters: 352 first, then either an error code or 512, then 368 last, because the coroutine posts 368 after `error()` returns whichever branch ran. The screen should therefore hide progress on 368 and not on 512.

Tests should pin down several things. Calling the new method with no network posts `LoginState(-1, 0)` and launches nothing. With a network, 352 is the first value posted. `postAccountError` maps 209 and 409 to 409 with `please_enter_the_correct_password`, 414 to `login_psw_length_valid` and 415 to `login_psw_valid`. `postSignInError` gives the same mappings as `LoginState` values. A success path through the handler should end with 512 on `accountExistsResult`, followed by 368.